In MineFragment, the avatar image is loaded through Glide calls that use opaque single-letter chained methods (`.a(...)`) instead of the documented Glide request API. The code is hard to read and review. It is also fragile against the Glide version the project builds with, and other Glide call sites are being moved to the readable API. The three avatar loads should keep their behaviour, using the normal method names:
- the logged-in avatar,
- the logged-out default,
- the freshly uploaded avatar in the handler.

Each keeps the circular avatar transform and the same default drawable while loading.

MineFragment loads the head image into `ivHead` in three places. Two are in the login-state update: one with the user's `avatar` URL and one with an empty string when logged out. The third is in the handler's success branch after an upload, using `msg.obj` as the URL. Each chain is `Glide.with(...).load(...).a(avatarTransform).a(drawableRes).into(ivHead)`. Because both calls are named `a`, the call site does not say which one applies the transformation and which one sets the placeholder. That meaning has to be guessed from the argument types. A banner holder elsewhere has the same unclear pattern (even `Glide.b(...)` and `.h()`), and it is being moved to `with/load/placeholder/diskCacheStrategy/dontAnimate/into`. So I want this fragment to match.

The mapping comes from the argument types. `avatarTransform` is the transformation, so it becomes `.transform(...)`. The drawable resource ids (`R.drawable.my_tx_default` in the login-state paths, `R.drawable.public_deal_img_default_avatar` in the upload path) are placeholders, so they become `.placeholder(...)`. I keep each path's drawable as it is rather than unifying them, because that would change what users see. The empty-URL case relies on Glide showing the placeholder when the model is empty, as the existing comment says. The comment says the fallback happens, but it should be checked that an empty-string model still ends up on the placeholder and not a blank view under the current Glide version. I may also want to check whether `.error(...)` is needed.

The `avatarTransform` field's type has to be compatible with `transform(...)` in the Glide version used. That still needs a look. A test, probably Robolectric, should pin down that each path puts the expected default drawable on `ivHead` and applies the transform.